ScreenKind hands out its modules as bare Objects, so every caller has to cast, and a module gets no notice when it is first created. Modules need a shared type, and each should get a one-time load step the first time its kind is asked for it.

Right now ScreenKind holds a Supplier<Object> and caches an Object. getModule is synchronized and calls the factory on first use, then keeps the result. Nothing says what a module is, and a module has no hook to prepare itself. I will add a small ClientModule interface with getSelf and onLoad. PerksModule will implement it, returning itself and doing nothing in onLoad for now. The enum will store Supplier<ClientModule> and cache a ClientModule. On first use it will take getSelf() from the supplied object and then call onLoad. Keeping the call inside the existing synchronized null check means onLoad runs once per kind, even with threads racing.

I am typing the supplier, not casting at each call site, so that a wrong module fails at compile time. Any code that still treats getModule as returning Object, or adds enum constants with non-module suppliers, probably needs a look. A test should check that getModule returns the same instance on repeated calls and that onLoad runs exactly once.